The find-in dialog no longer compiles against the reworked UI and settings APIs. The border-layout helper, window-placement lookup, settings access and tab selection listener it uses have all changed shape. The dialog must build again and behave as before: remember its case-sensitivity tab, lay out the tabs above the button row, apply results handling and restore its saved "finder" window position.

Right now FindInDialog registers a tab selection listener that declares its parameter explicitly as TabContainer. It fills the BorderManager through setContent and setContainer, passes context.getEnvironment().getSettings().getFindSettings() to resultsHandler.applyTo, and gets its placement from getContext().getWindowManager().getPlacement("finder"). Other dialogs are moving to a BorderManager that uses addFill, add and addGap. FileViewerDialog already builds its layout that way and reaches contributions through the environment. So I'll follow the same pattern here. The tabs control goes in with addFill and the widgets container with a plain add, which probably keeps the same arrangement of content first and button row after. The listener's declared type probably no longer matches, so I'll let the parameter be inferred and cast to TabContainer inside the body. Case sensitivity still maps to selection index 1.

Settings now come from getActionSupport().getContributions(). The window state comes from context.getWindowManager().getSession().getWindowState("finder"), and I keep that key so saved sizes still apply. I still need to check that applyTo accepts the contributions type. A test should confirm that switching tabs toggles options.caseSensitive and that the dialog reopens at its stored size.